The person-screen tests simulate a lost network by overwriting the service base URL with an unreachable local address. That only covers API calls. Uploads still go to their own endpoint, so "offline" means different things across the test suites. The same address is also repeated by hand in several tests. I want one shared way for every test to go offline that also covers uploads. I also want the hand-written fragment lookup in the resource test replaced by the existing shared helper.

In PersonJobsTest, the withdraw test and myListsWithoutNetwork both go offline by setting ServiceFactory.BASE_URL to a port nothing listens on. Nothing changes FileUtil.OSS_ENDPOINT, so any upload during those tests would still aim somewhere else. DemandJobsTest already had a private offline() that set both values. ChanceJobsTest inlined the URL the same way the person tests do. The cleanest fix is to move that private helper into AppDriver, which every suite already uses for settle and login. Then each call site calls AppDriver.offline().

Copying the private helper into each test class is the other option the code suggests, but it would keep the duplication. For the person tests the behaviour should stay the same, since the assertions only check for the "系统发生错误" dialog. The import for ServiceFactory probably stays in PersonJobsTest if other code there still uses it; that needs a look.

While I'm here, the resource test loops over getSupportFragmentManager().getFragments() by hand to find the PersonFragment. ChanceJobsTest.fragment(main, PersonFragment.class) already does that lookup, so I'll call it and drop the Fragment import. The tests should still show the error dialog once offline.